Screen actions passed to ScreenScaffold are declared as if they ran in a row scope, but the composables callers hand in (the leave screen's new-request button and the plain content lambdas) take no scope. Every caller has to wrap its actions in an adapter that ignores a dummy scope argument. Actions should be accepted directly as scope-less composables, and the scaffold's documentation should say so.

Today `show` types `actions` as a `Function3` and calls it with `RowScopeInstance.INSTANCE`, the composer and 0, the same way as `titleActions`. The things passed in that slot never use a row scope, though. The leave screen's `TitleContent` casts and drops the scope, and the Kotlin `ScreenScaffold` wrapper builds a three-argument lambda around `act` just to throw the scope away. The signature claims a scope the callers don't need. I'm changing the parameter to `Function2` and invoking it with only the composer and 0. I'm not keeping it a `Function3` and simply passing null, because that would still force every implementation to carry a parameter it ignores. `titleActions` does get a real `RowScope` and stays as it is. The null check on `actions` stays.

Other code has to move with this. `TitleContent` becomes a `Function2`, and its skip mask changes from the three-argument form `(changed & 17) != 16` to `(changed & 3) != 2`, since there is no scope bit anymore. The Kotlin wrapper can pass `act` straight through. Any other caller that supplies a three-argument actions lambda still needs a look. A test should check that the actions lambda is invoked exactly once with the composer when non-null, and that a null actions value is skipped.